The tab screens for coins and prizes, both the normal and PC versions, have tests that never check the tab indicator when the screen first opens. The first tab should show as marked, and a regression there would go unnoticed. The tests should confirm the first tab is highlighted on open.

The coin tests open ActiveLaoBiActivity from the activity centre, and ActivePCLaoBiActivity via bt_right. They then go straight to the pager pages and check list adapters or the visibility of no_jiangPC. Nothing checks that the tab indicator starts with its first tab selected. So a screen could open with no tab marked, or the wrong one, and these tests would still pass. The prize tests for ActiveZhongJiangActivity and ActivePCZhongJiangActivity have the same gap.

I'll add one shared assertion, assertFirstTabMarked, and call it on each screen's tabIndicator right after the screen opens and before any page work. Putting it in the common test base means all four tab screens check this the same way, instead of each test poking at indicator internals. It needs tabIndicator to be reachable from the test on all four activities, which I still need to confirm. The check should run before any tab click, so it captures the state on open and not after the user has moved.